The texture sizing presenter for slide play sets layout values with bare integers. The frame gravity is written as 48 and 16, and the texture view width as -1. A comment has to explain that -1 means MATCH_PARENT, and the gravity numbers have no explanation at all. Readers have to look the numbers up to know the video frame is pinned to the top or centred vertically. This is part of a wider cleanup across several screens. The values should read as the named Android framework constants they stand for, with layout behaviour unchanged.

In SlidePlayTextureViewSizePresenter there are two branches where the scaled video fills or overflows the available height. In both, mTextureFrame gets height availableHeight and its FrameLayout.LayoutParams gravity is set to 48. In the fallback path the frame height becomes Math.min(videoHeight, screenHeight) and the gravity is 16. The texture view's layout params then get width -1, height videoHeight and leftMargin 0. The code already works. The trouble is that 48, 16 and -1 are magic numbers. Only -1 carries a comment, and that comment exists only because the literal is opaque.

The fix is to use the framework's own names. In android.view.Gravity, 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so behaviour cannot shift. I could add private constants inside the presenter or wrap the gravity in a helper, but that would add a second vocabulary. Using the framework names matches what the related files in this sweep do, such as View.VISIBLE, View.GONE, Gravity.RIGHT, Gravity.CENTER and LinearLayoutManager.HORIZONTAL. ViewGroup is already imported here, so the only new import is android.view.Gravity.

I have to be careful to map each literal to the constant with the identical value. Gravity.CENTER is 17, not 16, so CENTER_VERTICAL is the right name. The "-1 is MATCH_PARENT" comment becomes redundant once the constant is spelled out. I'll probably keep the later comment about centring an overflowing video through topMargin, since it explains arithmetic rather than a literal. Nothing else in this file needs to change. The other presenters, dialogs and fragments in the sweep get the same treatment on their own.

There is no logic to test beyond equivalence. A check for this presenter could pin down that, for a video taller than the available height, the frame gravity equals Gravity.TOP. For the fallback, it should equal Gravity.CENTER_VERTICAL and the texture width should equal MATCH_PARENT. Those assertions would have passed before the cleanup too, and that is the point.